The tests spell out "run the main looper" in several different ways. Some call raw `shadowOf(Looper.getMainLooper()).idle()`, and others borrow a helper that lives in the player test class. I want one shared way to advance the main looper by a number of milliseconds, owned by the common app-start test fixture, so every test class uses it.

Right now `PlayerTest` holds a package-private `idleFor(int ms)` that calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. `SetAsTest` and `GalleryTest` call it through `PlayerTest.idleFor`, which ties them to an unrelated test class. Meanwhile `AppStart` and `MenuActivityTest` call `shadowOf(Looper.getMainLooper()).idle()` directly. `AppStart` already sets up the app for the other tests, so it is the natural home for this helper. I'm moving it there as a public static method with a short doc comment and dropping it from `PlayerTest`.

I'm also replacing the `idle()` calls in `AppStart` and `MenuActivityTest` with `idleFor(0)`. I expect this to behave the same: both should run only the work already due without moving the clock forward, though I should check that the tests still pass. After that I'll update every `PlayerTest.idleFor` caller and the bare calls inside `PlayerTest` to use `AppStart.idleFor`. Then I'll remove the `Looper` and `Duration` imports that are no longer used and add `Duration` to `AppStart`. No test behaviour should change, so the existing assertions are the check.